The favorites code uses names that say the wrong thing. In the favorites screen, the ListView is called wordList, the same name the main activity uses for its list of "id$name" strings. The de-duplicated list is just lst2, and the split pieces of the saved favorites string are called VoiceIDs, though they have nothing to do with voice. In the main activity, favoriteIds actually holds the names picked in edit mode, and isSearching really means edit mode is on. These names mislead readers and tests. Please rename them to match what they hold, with no change in behaviour.

In the favorites activity, loadFavorites turns "$$" into "$" and splits the favorites string on "$". It skips empty pieces and runs one query per remaining piece, binding that piece as the generic ID. The results go to displayItems. That method copies an item into a second list only when it differs from the next item, so consecutive repeats collapse. It then sets an ArrayAdapter on the ListView. The logic is fine. The trouble is the names. The ListView field is wordList, which clashes with the main activity's wordList, a List of "id$name" strings. The split array is VoiceIDs, capitalised like a type and unrelated to voice. The de-duplicated list is lst2.

I am choosing plain renames over restructuring. The same split-and-query pattern appears in the main activity, and pulling it into a shared helper would be tempting, but that turns a naming cleanup into a behaviour risk. So the ListView becomes wordListView, the de-duplicated list becomes noDupWords, and the split array becomes idParts. idParts is also the name I am giving the matching array in the main activity, so the two loops read the same. There, formIds becomes idParts and col0/col1 become genericNameColumn/tradeNameColumn. favoriteIds becomes selectedFavorites, because it holds names chosen in edit mode, and isSearching becomes isEditing, because it tracks edit mode. In the search text watcher, the local Name and ID become name and id, and the comment changes to match.

These are public fields, so every access has to move with them. That covers the tab click listener that resets the selection, the delete listener that reads the selection and clears the edit flag, and the test class that reads wordList and isSearching. Other files probably touch these fields too, so I still need a project-wide search for favoriteIds, isSearching and the favorites wordList before I finish. The layout id listViewWords_fav, the query text and the split rule stay exactly as they are. So the layout and the database behaviour should not be affected.

The tests should confirm that behaviour is unchanged, not exercise anything new. The test that builds the favorites activity with "$40$$7$" should still get METFORMIN then ASPIRIN through wordListView's adapter. That shows the split, the skipping of empty pieces and the ordering all survived. The edit-mode test should assert that isEditing is false after a save and again after deletion empties the list. If the whole suite passes with only identifier updates, the refactor has kept its promise.